The binding class for the radar main layout refers to the data-binding runtime through short, unclear names, such as a base class p_2, a helper g_2.g() and a static p_2.z(...), instead of the library's public API. This makes it hard to read and maintain, and it depends on the runtime exposing those names. It should use the standard data-binding API names, while the inflate behaviour stays exactly as it is.

Right now RadarMainBinding extends androidx.databinding.p_2. The no-component inflate overload calls androidx.databinding.g_2.g() and discards the result, then delegates. The two-argument inflate calls the static p_2.z with the layout resource, a null parent, false for attach, and the component. Those names are unclear. By their position and arguments they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch the superclass to ViewDataBinding, import it and DataBindingUtil, and call inflateInternal unqualified, since it is inherited. The arguments, the null parent, the false attach flag and the cast stay the same.

This class can't change alone. RadarMainBindingImpl overrides y(), E(...) and r(), and calls C(...), L(root) and I(). All of these have to become hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind, and its constructor should take DataBindingComponent. Otherwise the overrides won't match the new base class. Other bindings and callers still using the short names probably need the same sweep. A test should inflate the binding and check that rootLayout, the toolbar and the native-bottom layout are non-null, and that hasPendingBindings is false after executePendingBindings.